The fade-in for page thumbnails and the selection checkmark in the extract-pages grid should always use Compose's standard AnimatedVisibility, whatever receiver scope or same-named helper is in reach. This keeps the behaviour predictable while shared UI component APIs are renamed across screens.

In ExtractPagesItemView, the thumbnail and the selection icon each sit inside a Box and are wrapped in an unqualified AnimatedVisibility with fadeIn and fadeOut. Which overload that name binds to depends on the imports and the implicit receivers around the call. The rest of the codebase is being reworked: EditorTopBar, MainProgressBox and other shared components get new parameter names. So the short name is probably at risk of resolving to something other than the top-level androidx.compose.animation function, or of becoming ambiguous. Narrowing the imports is one option, but writing the fully qualified name is clearer and does not depend on the file's imports. I am doing the same at every fade site in the other screens.

The visible conditions stay the same: image != null for the thumbnail and item.isSelected for the checkmark. The image?.also guard also stays. A test should check that the thumbnail fades in once the bitmap arrives, and that the checkmark appears and disappears when the selection toggles.